In WaitAcy, the counter that tracks how many times the handler has polled the connection state is a public field named `a`. The name says nothing about its purpose, so the give-up logic and its timing comment are hard to follow. It should be named after what it counts.

The handler on the main thread re-posts message 0 every 100 ms while isconnected is 2. Each time it increments `a`, and once `a` exceeds 52 it sets isconnected to 1 so the screen gives up. The comment above explains the timing in terms of "a reaches 53", which reads oddly because a one-letter field tells the reader nothing. I'm renaming the field to `checks`, which describes what it holds: the number of polls so far. I considered a more elaborate refactor, such as deriving the timeout from elapsed time, but that would change behaviour. Here I only want clarity.

The initial value 0, the `> 52` threshold and the 100 ms delay stay exactly as they are, so the give-up point does not move. The comment needs to say `checks` instead of `a`. The field is public, so other classes could reference it, and I still need to search the project for uses of `a` on WaitAcy. No test should observe any difference in behaviour.